The task module's type names are unclear: the task content type is called TaskBean, and the shared store of tasks and their state is split between TaskPoolCache and TaskPoolManager. These names should say what each type holds, so callers such as the install-check service are easier to read.

Today TaskCheckAppInstallService imports TaskBean and TaskPoolCache. It reads a task's content through task.getTaskContentBean() as a TaskBean to get the target id, and it calls TaskPoolCache.getCurrentTaskList() in findRunningTask to match a package name to a running task. The types themselves are being renamed across the task package: TaskBean becomes TaskContent and TaskPoolCache becomes TaskDataManager. The other pool class, TaskPoolManager, becomes TaskDataStore, though this service does not use it. Here I only repoint the imports, the local variable's declared type and the static call. I keep the local name taskBean and the getter name getTaskContentBean, so this service's behaviour and its call shapes stay the same. A larger rename of those would spread further than needed.

Every other caller has to move at the same time, or the build breaks. That includes TaskCheckService, TaskFilterManager, TaskShare and TaskTemplateManager, plus comments that mention the old names. Nothing should compute differently, so a check that the project compiles is enough, along with a test that findRunningTask still returns the task whose target id matches the package name, or null when none does.